The village case search screen sets up and releases its immersive status bar through calls with unclear single-letter names. Nobody can tell what they do. Please express the same behaviour (white bar, dark icons, fitted window, release on destroy) with readable, understandable calls.

Right now `initImmersionBar` calls `ImmersionBar.a(this)`, then chains `c(true)`, `a(R.color.white)`, `a(true, 0.2f)` and `f()`. `onDestroy` calls `g()` behind a null check. From the arguments, these map to the library's named methods: `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` with a 0.2 alpha, `init`, and `destroy`. I'll swap each call for its named counterpart. The arguments and the chain order stay exactly as they are, so behaviour should not change.

The same setup is copied across several activities. Moving it into `BaseActivity` is tempting, but `PhoneBindActivity` extends `AppCompatActivity` instead. So I'll keep it per-activity and make the matching rename in each one. The same kind of cleanup also covers EventBus, Glide and TabLayout calls elsewhere. The null guard in `onDestroy` stays, because the activity can be destroyed before `initView` assigns the bar. To test, open the screen and check the status bar is white with dark icons and the layout fits. Then destroy the activity early and check nothing crashes.